String setting values that are marked as stored are dropped when an object is saved and reloaded. Only relationships and, optionally, signals survive the round trip. Stored string settings should be written out with the object and restored when it is read back, so that user-entered text persists.

In ObjectType2, the read loop dispatches each incoming property by type. It handles Signal2, and anything it does not recognise sets ignore, so the value is skipped and consumed to keep the stream aligned. The write path begins the object with its identifier and calls writeRelationships. It then writes signals only when source.includesSignals(). Nothing in either path touches StringSetting, so stored strings are never emitted, and on input they fall into the ignore branch. I add a branch to the read dispatch for a StringSetting whose isStored() is true. When writing, right after relationships, I loop over getLocks() and write each stored StringSetting.

Unstored string settings keep falling through to ignore, and the existing skip logic still consumes them. StringSetting needs read(stream, obj) and write(obj, writer) methods and probably an isStored flag; I still need to check those in its own file. The writes sit outside the signals guard, so strings persist whatever the options say. A test should round-trip an object with one stored and one unstored setting. It should check that only the stored value comes back and that the fields after them still read correctly.